When more explore categories are added to a list that already has rows, they are not appended in order and ad rows land in the wrong places. New categories should follow the existing ones, with ads at the same row positions the adapter shows them in.

Right now addCategoriesWithAds walks the incoming list with its index and calls mainCategories.add(index, …) for both the ad placeholder and the item. That index counts positions in the incoming list, not in mainCategories. On a second call, for example the next page, the new rows are inserted near the top instead of at the end. Ad slots are also chosen from incoming positions (index 2 and every 9th), so they drift away from where the adapter expects an ad. Even on the first call, putting the null and then the item at the same index pushes the null after the item.

I want to append every item and, before each one, ask getItemViewType(mainCategories.size) whether that next position is an ad row (type 2). That way the adapter's own rule is the only definition of ad positions. I still need to check that getItemViewType uses only the position and does not read mainCategories at an index that is not there yet. A test should load two batches and check that categories come back in order, with null exactly at the positions whose view type is 2.